Code that reads sub-questions from a Question, or answer questions from an AnswerSkillPaper, has to cast every element it takes from those lists by hand. The casts clutter the page-change and submit handlers and keep imports alive only for them. The element types should come from the lists themselves, so callers read the values directly and a wrong element type fails at compile time.

In the page-change listener, the first sub-question of the current page's Question is cast to SubQuestion before getQuestionNo() is compared with each AnswerQuestion's number. When they match, the progress bar is set to i + 1. The cast is there only because getSubQuestionList() probably hands back an untyped list, and the SubQuestion import exists only for it. ListenSelectActivity$4, LongReadFragment, WritingActivity$2$1 and TranslateActivity$2$1 repeat the same pattern, the last two casting getQuestionArray() elements to AnswerQuestion. The fix belongs on the bean getters: they should declare their element types. Adding more local casts or helper wrappers would hide the problem instead.

Once the getters are typed, I drop each cast and its now-unused import. The comparison, the i <= size bound and the i + 1 progress stay the same. The get(0) calls still throw on an empty list, and changing that is outside this work. The remaining callers of these getters still need a look for casts that become redundant. A test should confirm that paging still sets the progress to the index of the matching answer plus one, and that the whole project compiles without the casts.